MultiActionClickListener declares locals that are never used: a copy of ResultActivity.ZERO_INDEX, a copy of SettingsFragment.DEFAULT_CODE, and a temporary holding the web store URL prefix. They make the click handling harder to read and draw unused-variable warnings. The handler should be trimmed to what it uses, with click behaviour left as it is today.

In onClick, case 1 casts target to ResultActivity, stores ResultActivity.ZERO_INDEX in a local index that nothing reads, and then opens ListCreateActivity. Case 3 does the same with SettingsFragment.DEFAULT_CODE before it builds the VIEW intent. In the ActivityNotFoundException fallback, storeUrl is declared outside the inner try only to hold the web prefix for one concatenation. None of these locals changes anything that happens. I drop the two constant copies and build the fallback URI inline from the prefix plus packageName. The same kind of cleanup is going through ClickHandler4, CallbackAdapter, QrImageSubscriber and other classes, so this file is brought in line with them.

The market attempt, the fallback to the web URL, and the swallowed exception on the second failure all stay as they are. So do the odd activity.getClass() and fragment.getClass() calls, because this pass only covers the locals. A check should confirm that case 1 still opens ListCreateActivity. It should also confirm that case 3 still tries the market URI first and uses the web URL only when that attempt throws ActivityNotFoundException. Whether the DEFAULT_CODE and ZERO_INDEX constants are still read anywhere needs a separate look.